Many signed-in tests check that sign-in has reached the token cache by repeating the same long inline condition: signed in, matching access token, matching token type. Any fix to that check has to be made in every copy. Give the tests a single shared way to ask it, so they stay consistent.

Each signed-in test, this one included, waits after `singIn(sso)` until the `TokenCache`'s `cachedToken` is signed in and carries `sso.accessToken` and `sso.tokenType`. The cache probably fills in the stored values one at a time, so "signed in" alone can turn true before the new token and type arrive. That is why all three are checked. The same lambda is copied into awaitUntil calls, compose.waitUntil calls and 200-iteration sleep loops across the suite. If one copy drifts, for example by dropping the type check, the tests get flaky in a way that is hard to trace.

I'm adding a `TokenCache.holds(sso)` extension in a shared `testing` package, with a comment explaining why all three fields matter. Each call site keeps its own waiting mechanism (awaitUntil, compose.waitUntil, or the sleep loop) and only swaps the condition. Each test file also gains the import. Since the condition stays exactly the same, the existing tests should pass unchanged.